The column (book list) screen does not build against the rest of the app. It refers to a resource class from another package, imports its result observer from a package the other screens no longer use, and calls a status-bar helper and refresh-layout methods under unclear short names. The screen should compile with the same libraries and packages as its sibling list screens. It should keep its current behaviour: status-bar padding, pull-to-refresh from page 1, load-more paging, a single end-of-list footer, and spinners that stop on errors.

Right now ColumnAt pads its root layout with f_2.j() from the blankj util package. It drives the SmartRefreshLayout `mRefresh` through methods named n0, U, g, N, a and t. It imports ResultObserver from com.zalratec.vmnovel.http.observer. The adapter's convert mixes plain R.id references with fully qualified com.xswang.biqushu.R.id ones, even though the class itself lives in com.zalratec.vmnovel and already imports that package's R. Those names are unclear. The qualified ids point at a package that is not this app's, so the file will not compile against the current project. The comment screen and the cost-chapters screen are being moved to the same conventions: BarUtils, the readable refresh API, ResultObserver from com.zalratec.vmnovel.data.rxjava, and com.zalratec.vmnovel.R.

I can tell what each short name means from where it is used, and the sibling screens confirm it. f_2.j() sets the top padding of an immersive layout, so it is BarUtils.getStatusBarHeight(). n0 wraps the block whose comment says a refresh restarts from page 1, so it is setOnRefreshListener. U wraps the load-more block, so it is setOnLoadMoreListener. On a successful page 1, N followed by a(false) becomes finishRefresh and setNoMoreData(false). g after a non-empty later page is finishLoadMore. t on an empty page is finishLoadMoreWithNoMoreData. In onError, g and N together stop both animations, because the screen doesn't track which gesture started the request.

I could keep the short calls and add local extension aliases, but that keeps the screen out of step with CommentAt and CostChaptersAt. It also hides what each call does. Renaming to the library's own methods is the smaller and clearer change. For the ids, I swap the qualifier to com.zalratec.vmnovel.R and don't strip it. That keeps the edit minimal, and it is the same R that the unqualified references already resolve to. The Books.Book entity the adapter reads (book_name, book_level, book_brief, author_name, category_name, pay_type, is_player, book_is_action, book_cover) has all of those fields, so convert needs no other change.

The behaviour has to stay exactly as it is. pageIndex must still be left alone in the load-more listener and in onError, so a failed or empty load asks for the same page again. A null book_list must still count as size 0 and land in the no-more-data branch. The footerLayoutCount == 0 guard must still add at most one bottom-line footer. On refresh, sMap is cleared, and page 1 still resets no-more-data so load-more works again afterwards. Both finish calls stay in onError, since calling the one that isn't running should be harmless.

Other things need a look. I need to check how `mRefresh` is typed in this file, through view binding or a synthetic import. The comment screen moves SmartRefreshLayout to com.scwang.smart.refresh.layout, and the renamed methods have to resolve on that class. I should also confirm data.rxjava.ResultObserver still offers onError and the three-argument onFinish(Boolean, T?, Throwable?) this file overrides. Other screens that still use the old names probably need the same treatment.

For testing, the first check is that the module compiles. Beyond that, I'd pin down these behaviours. A pull-to-refresh requests page 1, replaces the data and clears the no-more-data state. A non-empty load-more advances pageIndex and finishes loading. An empty or null page finishes with no more data and adds exactly one footer across repeated attempts. An error stops both spinners and leaves pageIndex unchanged. The root layout's top padding equals the status bar height.